The barrage (danmu) delegate works, but its names make it hard to read. The shared `SafeHandler` field is called `danmuState`, which suggests a state flag rather than the handler both barrage rows post their work to. Inside the barrage handling and display code, locals and parameters carry placeholder names such as `jSONObject`, `parse`, `str` and `poll` that say nothing about what they hold. I want these renamed so the code says what each value is: the handler, the incoming message, the parsed barrage, the image URL, the next message to show. Behaviour must stay exactly the same.

Right now the delegate keeps one `SafeHandler` in a private field named `danmuState`. It is passed into both `BarrageQueue` rows when the view is bound, and `removeAll()` is called on it in `unbindView()` and `clearDanmu()`. Nothing about it holds state in the sense the name suggests; it is the handler that both rows share. Anyone reading `unbindView()` sees "danmuState.removeAll()" and has to look at the declaration to learn it is dropping pending handler work, even though the comment above that call already says it is. I'll name the field `handler`. The field is private, so every reference lives in this class: the declaration, the two `removeAll()` calls, and the two `BarrageQueue` constructor calls.

`handleBarrage` takes a `JSONObject` called `jSONObject` and stores the result of `GiftChatMessage.parse` in a local called `parse`, which reads like a verb and clashes with the method it comes from. I'll call the parameter `message` and the parsed result `barrage`. The anonymous `EmptyImageLoadListener` callbacks take a `String str`, and that value is the image URL handed to `loadImage`, so `url` is the honest name for it in both `onSuccess` and `onFailure`. In `showNextDanmu`, the local `poll` holds whichever message gets taken from `ownQueue` or `otherQueue`. The method name `poll` already exists on those queues, so `next` reads better and matches the method's own name.

The one thing I have to be careful about is the anonymous listener. It captures the parsed message, so the renamed local must stay `final`, and every use inside `onSuccess` and `onFailure` has to move to `barrage`. That means the bitmap assignments, the `enqueueBarrage` calls, and the `!= null` test in `onSuccess`. Leaving any one behind would either fail to compile or, worse, resolve to something else in scope. I'll also keep the `url` parameters separate from the outer `message`, so no name shadows another in an unclear way.

I'm deliberately not touching any logic. The rows still draw each message from `ownQueue` first and then from `otherQueue`. `danmuLayer2` still stays null on low-end devices and is still null-checked. A failed avatar load still enqueues the message without a bitmap. Messages with avatars can still land after later messages, as the comments describe. I could tidy related things, such as the `barrage != null` check inside `onSuccess`, or the two nearly identical blocks in `showNextDanmu` that could be folded into a helper. But mixing those in would turn a rename into a behaviour review. That belongs in its own change. The other field names, such as `danmuLayer1`, `danmuPool` and `layerListener`, are already descriptive enough, so I'll leave them alone.

Nothing outside this class should need to change. The renamed field is private, and the parameter and local names are invisible to callers. The overridden method signatures on the listener keep their types, so they still override correctly. It's still worth a quick search of the project for `danmuState`, to catch any reflective or string-based reference, though I don't expect one.

For tests, the point is that behaviour holds. Existing tests around this delegate should pass untouched. If I add coverage, the useful things to pin down are these. An own-user barrage is shown before one from `otherQueue` when a row reports `allStarted()`. A low-end device never touches the second row. An avatar load failure still enqueues the barrage with a null bitmap. After `unbindView()`, a late `onSuccess` or `onFailure` does nothing because `alive` is false.